The collector methods in LayoutPanel that walk child widgets and fill parallel Vectors use parameter and local names that don't match what they hold: categoryType, itemCount, directionNode, categoryy, itemX, left, top. They collect target widgets, integer ids taken from state slots, and small integer tags, and each collector names the same roles differently. This makes the index-aligned contract hard to follow and the code easy to misuse. I want consistent, accurate names across all the collectors, including the public collectItemsByType and its doc comment. Behaviour must stay exactly as it is.

Each of the three recursive collectors in LayoutPanel has the same shape. collectItemCounts, collectDrawItems and collectExtraCounts each take a widget and appends it to one Vector, with an Integer to a second Vector. collectDrawItems also appends a small tag to a third Vector. The tag is 0 for a plain state-slot entry, 3 for a Drawable, 1 for a fixed panel drawn as one entry, and 2 for state[35]. The Integers come from state[18], state[20], state[21], state[34] and state[35], or they are 0 for the Drawable and fixed-panel entries. The collectAll* helpers loop over children and delegate, and the public collectItemsByType dispatches on type 1, 2 or 4.

The trouble is naming. The same role is called categoryType in one method, left in another and items in a third. The second Vector is called itemCount, top or counts, and the third is directionNode or directions. The widget parameter is categoryy in one place, itemX in another and child elsewhere. None of these describe what is stored. The first Vector holds target widgets. The second holds values read from state slots, which look like identifiers rather than counts. The third holds the tag. A reader who wants to know how the three Vectors line up has to rediscover it in each method.

I'll use one vocabulary everywhere: child for the widget being visited, and targets, ids and tags for the three Vectors. The comments follow the same wording. The note in collectItemCounts now says each widget added is matched by its id. The collectItemsByType javadoc now talks about item ids, extra ids with tags unused, and draw targets. I could also rename the methods themselves, since "ItemCounts" and "ExtraCounts" carry the same misleading word. But collectItemsByType is public and the private names are used from other places in the class. For this pass I'll keep every method name and change only parameters, locals and comments. Parameter names don't affect Java callers, so nothing outside needs to change. The class's other callers of these methods, and any code that reads the Vectors afterwards, probably still call the values "counts" and are worth a look later.

The risk in a rename like this is a slip that swaps two arguments or drops a tag, since all three Vectors have the same type and the compiler won't catch it. I'll check each addElement pairing carefully. The order of the tag-0, tag-3, tag-1, recursion, scroll-bar and tag-2 entries in collectDrawItems must not move. Neither may the early return on the active and isVisible check, nor the overflowing checks on nested panels and their scroll bars. collectExtraCounts still ignores active and visibility and always recurses, exactly as its comment says.

Nothing outside this file needs to change. The javadoc on collectItemsByType is the only part a caller sees, and the parameter renames and new comment wording are the whole of it.

A test should pin down behaviour that stays identical. Build a small tree: a panel containing a Drawable child with state[34], state[20] and state[35] set, a fixed nested panel, a non-fixed overflowing nested panel with a scroll bar whose state[20] is positive, and an inactive child. Call collectItemsByType with types 1, 2 and 4. For each call, assert the exact sequence of targets, ids and tags, and that the Vectors have equal lengths. An unknown type should leave all three empty, and a panel with no children should too.